The add-note result observer is hard to read and maintain. It implements a tersely named interface with a one-letter callback, compares the status through an unclearly named helper, shows its snackbar through an opaque call with magic arguments, and fetches the dialog via getLoadingDialog. Its sibling observers are being moved to readable names that say what they do. This one should match them and behave as before, so the note screen stays consistent and easy to follow.

Right now NoteAddObserver implements an interface named q and overrides a(Object). On a non-null AddNoteResponse it checks the status case-insensitively against "Success" with c0.a0.f.a. It then shows the status message on note_parent_layout through x_2.a(view, msg, 0, 2), updates the edit state, and finally dismisses the activity's loading dialog. The logic is fine. The names are the problem, and the other observers such as NoteDeleteObserver and AcceptResponseObserver are moving to androidx.lifecycle.Observer with onChanged, kotlin.text.StringsKt.equals, ViewUtilsKt.showSnackbar, and getProgressDialog. I'll apply the same swaps here so the family reads alike. I'll keep the class's generic parameter and the Object-typed callback with its cast instead of retyping it to AddNoteResponse. That keeps the signature aligned with the siblings and limits the edit to naming.

Behaviour has to stay identical. A null response still does nothing and leaves the dialog up. The match stays case-insensitive. The snackbar is expected to use the same default length that the 0, 2 arguments chose before, and I should confirm that in showSnackbar. The activity must really expose getProgressDialog in place of getLoadingDialog, so that accessor rename still needs a look across callers. A test should check that a "success" status in any case shows the message and dismisses the dialog, that a failure status shows notes_fetch_failure and dismisses the dialog, and that a null emission dismisses nothing.